The BLE settings screen refreshes its menu through the adapter's generic item-replacing entry point, which is being renamed to a clearer, menu-specific name. This screen needs to follow the new name so that it still builds and still redraws the full menu after each batch of device settings is parsed.

Right now, once every handler, the WWAN info and `DashCamUtils.uploadEnabledSettings` have run, `BleMenuParse` passes `bleComSetPresImpl.buildMenuItems()` to `bleComSetPresImpl.adapter.setData(...)`. It then calls `notifyDataSetChanged` and finishes with `syncDeviceInfoToCloud()`. The adapter's item-replacing method is moving to a menu-specific name, probably because `setData` is too generic and is easy to confuse with other data setters. So this call site has to move with it.

I could keep `setData` as an alias. That would leave two names for one operation, so I am only switching this call to the new name. The order must not change. Items are rebuilt only after the whole batch, the full list is redrawn, and the cloud sync still runs last so it reads the softversion and bleWifiPwd from this batch. Other places that call the adapter's old `setData` still need a look. A test should check that after a parsed batch the adapter holds exactly what `buildMenuItems()` returns and redraws once, and that the sync runs after that.